In the live wallpaper gallery screen, the flag that decides whether favorites get saved when the screen closes is named `needsRelease`. That name suggests resource cleanup rather than favorites persistence, so readers misread the teardown logic. The flag should be renamed to say what it tracks, with no change in behavior.

Right now a boolean `needsRelease` is set to true in two places. One is after a download or save completes, where `savedIds` is updated and `updateDownloadState(false, true)` runs. The other is when a video is added to favorites through `WallpaperFavorites.getInstance().addVideoOperate(video, "4")`. During teardown, after `deleteCachedFiles()`, the code checks the flag, clears it, and calls `saveVideoFavoritesAsync()`. The comment there already says it "persists favorites only if a save or a source change happened". The name "release" clashes with that comment and sits close to the player and cache cleanup code, so someone could easily think it controls freeing the player.

I'll rename it to `favoritesChanged` in the declaration, at both setters, and in the teardown check. I'm keeping the semantics exactly the same rather than reworking when saves happen, such as saving right away on each change, because this is only a clarity fix. The field is private, so nothing outside the class needs to change. There is no new behavior to test. A check that favorites are still saved on exit after a save, and skipped when nothing changed, would confirm the rename kept the logic intact.